The lamp brightness listener is hard to read. Its local variables are named `num` and `b`, which say nothing about what they hold, and the percentage label wraps the progress in a pointless double `String.valueOf`. The code should read clearly, and the brightness sent and the label shown must not change.

When the user drags the seek bar, the listener reads the progress as a float, scales it to 0–255 with 255 * (num / 100), and narrows it to a byte for `activity.timer.brightness`. It then sets the label to the progress followed by "%". The names `num` and `b` hide the fact that one is a percentage and the other the scaled brightness. The nested `String.valueOf(String.valueOf(...))` is redundant, because the inner call already returns a String. I'll rename them to `percent` and `brightness` and drop the extra `String.valueOf`.

The arithmetic and the byte cast have to stay exactly as they are. The comment records that 50 gives 127 and 100 wraps to -1 in the byte, so changing the rounding or the clamping is out of scope here. The same redundant double `String.valueOf` appears in the timer labels of the profile dialog and its picker, so I'm tidying those as well. A test should check that progress 0, 50 and 100 still give brightness bytes 0, 127 and -1, and that the label reads "50%".